On the QQ groups screen, a pull-to-refresh is probably left spinning when the server refuses the connection. The spinner should stop and the groups already on screen should stay. This matters because users otherwise face a screen that looks busy indefinitely.

QQGroupActivity loads its groups into systemEntities and offers a pull-to-refresh on refreshListView. The other screens in this round (history, collect, the Mita stream) are getting the same check for a failed request. That suggests the refusal path in the QQ groups refresh probably never calls the code that stops the refresh, so isRefreshing stays true. I still need to read the activity's error callback to confirm this. The fix should end the refresh on failure as well as on success. Clearing the list is the wrong response: it should keep the two groups it already has and not swap in an empty page.

The test opens the screen through MainApplication's redirect and waits for two groups. Inside ScreenTestSupport.refused it pulls, asserts that the pull really started refreshing, and then waits until refreshing stops. Afterwards it asserts the list still holds 2 entries. The first assertion matters: it stops the test passing when the pull never triggers at all.